When fetching the remote media fails, the data source currently builds a media item from a null response and still reports itself ready. Callers then proceed with an unusable item. A failed fetch should not produce an item or signal readiness.

Right now the background step runs the request, checks the response and maps it into themedia. Any exception is caught and only logged, so themedia stays null. onComplete then unconditionally constructs a SingleRemoteMediaItem from themedia and calls cb.onDatasourceReady. So a network or parsing failure looks exactly like success to the caller, which is probably handed an item wrapping null. The comment above the mapping even describes this behaviour.

I'd rather not throw from onComplete or invent a placeholder item. The simplest fix is to return early in onComplete when themedia is null, so mMediaItem stays unset and no ready callback fires. I'll update the comment to say so. The catch is that callers waiting on readiness now get no signal at all. Other callers and any failure callback probably need a look, so they don't hang. A test should force the request to throw and assert that onDatasourceReady is never called, and that it is still called on success.